On a tablet, if the manifest's custom-date picker is open when the screen rotates, the activity is recreated and the dialog does not survive in a usable form. Either it disappears, or choosing a date no longer updates the manifest. Users should be able to pick a date after rotating and see the header show that day and the list show that day's bookings. The Upcoming tab's date picker should behave the same way.

On the manifest, tapping the entire-day header and then the third radio option opens a date picker. That dialog is probably a plain DatePickerDialog created straight from the fragment. A platform dialog like that is not restored when the activity is recreated. Its listener also holds onto the destroyed fragment, so even if something reappears, confirming a date goes to a view that is gone. The header and the list never change.

The sturdier fix is to host the picker in a DialogFragment shown under a known tag, "datePicker", so that the FragmentManager brings it back with the saved state. The chosen date then has to reach whichever manifest fragment is current, not the one captured at creation. Forcing the activity to handle configuration changes itself would hide the symptom, but it would not cover other recreations. The Upcoming tab's picker has the same weakness and needs the same treatment. Shared test support also needs a way to recreate an activity and let it settle.

The test should book something 45 days out, open the picker, and recreate the activity. It then looks the dialog up by its tag in the new activity's fragment manager, sets the day, and presses the positive button. After settling, it should check that the header reads the day in "EEE, MMM dd" form and that the manifest contains the booking's number alongside "Test Turnabout". This confirms that the restored dialog feeds the live fragment, not just that a dialog exists.